The homework introduction screen no longer compiles against the current APIs it uses. Several parts of the project have changed underneath it: the flag on the link model that marks it as opened from homework, the named argument for the homework source on the course step page start call, and the routing helper's signature. Bring this fragment back in line so that the photo-homework, program-homework and ranking entry points build and behave as before.

Right now `jumpToPhotoWorkPage` and `jumpToProgramWorkPage` set `link.fromHomework = true` on the shared `detailLink` object before starting the step page. They then call `NewCourseStepActivity.start` with the named argument `fromLink = true`. The ranking tap calls `router` with only the deep-link string. These references no longer match the shared code. The link model's property is probably now `isFromHomework`. The start function's parameter is spelled `fromeHomework`, and I'm not sure whether that spelling is intended, but I have to match it to call it by name. The router helper probably now takes a context as its first argument. So the fix is mechanical renaming at the call sites, not a change in behaviour.

I'll keep passing the flag by name rather than by position, because the start function has several nullable ids in a row and a positional boolean would be easy to misplace. For the router call I'll pass the fragment's `context`. That is nullable, so it's worth checking that `router` accepts a null context. The courseInfo null guard stays, so a tap without courseInfo still does nothing. Other callers of these APIs probably need the same renames. A test should check that both jump paths set the homework flag on the link and open the step page with the homework argument true.